The map-barrier flow has no automated coverage because the test driver cannot put the player in front of a barrier. Tests need a quick way to mark a run of levels as won with a chosen star count, the same way finishing a level records it.

The GameDriver can already wait for screens, tap labels and press back, but a test that wants to reach a barrier on the map would have to play each level. The level screen records a finished level by calling hostBridge.onGameFinished with the match details and stats. I can make the same call directly, once per level from 1 up to the requested last level. I'll build MatchDetails with the level id and Stats with the given stars and fixed points and time, then pass the win flag as true. Going through this real entry point, rather than writing saved progress by hand, keeps the star totals and unlocks computed the way the game does it.

The new barrier test in HomeAndMapTest uses this to win 20 levels at one star each. Its comment says that leaves too few stars for barrier 1, so the barrier stays on the map. The test then opens the unlock dialog and checks that Skip goes to the store when coins are short and lifts the barrier when they are enough. Tapping "Barrier unlock" probably depends on LevelMapView adding the barrier's group, not just its label, to the content.